When an SSO call is made through the client's invoke method and the system account app's SSO service is not yet bound, the caller does not get a clean asynchronous answer. The call waits on the connection inside invoke. If the platform refuses the bind, the caller's result listener should hear about it, as error 4003, but it does not. Invoke should return at once. The listener should get the result once the service connects. A refused bind should reach the listener as an error rather than being lost or left waiting.

Today invoke runs doInvoke on the caller's thread. If that throws DeadObjectException, it calls connMgr.reset() and tries once more. Getting the invoker probably goes through the futures list in SSOConnMgr: a BasicFutureListener that the service connection fills via getAndClearFutures(). The TimeUnit import suggests the caller waits on it with a timeout, which means the calling thread can block. If bindService returns false or throws, nothing tells the waiter promptly, so the caller never learns that the bind was refused.

I want a callback path in SSOConnMgr built on the existing OnConnListener interface, next to the futures, which I leave in place. getConnection(listener) takes the manager's lock. If an invoker is already held, it calls onConnected right away and returns true. Otherwise it registers the listener, without duplicates, and starts a bind only when isConnecting is false. isConnecting is set from the bind result, so a refused bind does not leave the manager stuck in the "connecting" state for later callers. On refusal or an exception, the listener is removed again and false is returned. The caller turns that into 4003. If a bind is already in flight, the call just returns true. When the connection comes in, the service connection callback drains the listeners through getAndClearListeners(), which swaps in a fresh list, and notifies each one after the pending futures.

SSOClient.invoke has to move onto this. Its callback hands the work to Executor so that no remote call runs inside the connect callback. DeadObjectException leads to a reinvoke, and other failures become 4006. Tests should pin down two things: a refused bind delivers 4003 to the listener, and a normal login or auth-code call finishes once the main looper runs the service connection. Because the manager lives for the whole process, each test should reset it first.